Screen2's runtime plumbing is hard to read. Its parameters and locals use placeholder names like obj, obj2, str, str2, objArr and z. This covers the component-creation loops, the form and global-variable environment helpers, the add-to list builders, error reporting, and the event dispatch methods. A maintainer has to work out from the call sites that str means a component name or that z means the "not already handled" flag. I want these renamed so each name says what the value is, and so the explanatory comments line up with the code. Behavior, signatures' types and public method names must stay exactly as they are.

Right now the class builds the screen in several passes over linked lists. Every loop walks with a variable called obj and reads each element with ((Pair) obj).getCar(). The helper methods take parameters named obj, obj2, obj3 and obj4. dispatchEvent takes (Component component, String str, String str2, Object[] objArr) and keeps its result in a boolean z. The comments already explain the meaning: component name, event name, initial-value thunk, the unhandled flag, and so on. The names don't reflect that, so a reader has to hold the mapping in their head. This is purely a naming problem. There is no functional bug I'm trying to fix.

I'll rename locals and parameters only. The loop cursors become rest, since they hold the remaining list and not an element. I'm not calling them pair or cell because rest matches the Scheme idiom the lists module follows. addToComponents gets container, componentType, componentName and initThunk, matching the order of the list4 that the first creation loop unpacks with caddr and cadddr. addToGlobalVars gets name and valueThunk, matching car and cadr in the globals loop. addToEvents gets componentName and eventName. addToFormDoAfterCreation gets thunk, since misc.force is what consumes it. In dispatchEvent, str and str2 become componentName and eventName, z becomes handled, lookupHandler's result becomes handler, and registeredObject becomes componentSymbol. In dispatchGenericEvent the boolean becomes notAlreadyHandled, because the comment says the handler receives "the unhandled flag". lookupInFormEnvironment's fallback becomes defaultValue, and its z becomes bound.

I considered going further: turning the $Mn field names into camelCase, or replacing the manual Pair walks with iterators. I'm not doing either. The $Mn fields are probably matched elsewhere, perhaps by name or reflection, so renaming them is a riskier change than this one. Changing the loop shape could alter evaluation order, and the ordering comments depend on that order. Parameter names are local to each method, so renaming them can't affect callers, overrides of the HandlesEventDispatching methods, or anything that dispatches by arity. I'm also leaving z3 in the PermissionException handlers as it is. It's tangled into the odd ternary (z3 ? IsEqual.apply(...) : z3), and I'd rather not touch that expression while doing a pure rename.

Edge cases are about not shadowing or mixing anything up. The first and last component loops each declare a local componentName. That's fine, because the parameter names I'm introducing live in different methods. In dispatchEvent I have to rename every use of str and str2, including the ones inside the PermissionDenied call and the unregisterEventForDelegation call. If I miss one, it won't compile rather than fail silently. lookupHandler's parameters are Object and are null-checked before toString, and that check stays.

Nothing else should need to change. The method names, the parameter types, and the override annotations all stay the same. The comments that mention names like wallpaper$Click or any$Button$Click still describe the same lookups.

For tests, what matters is that behavior doesn't change. dispatchEvent should still return true when a bound component's handler runs, and false for three cases: a component that isn't bound, a name that's bound to a different object, and a handler that throws. Only the unbound-name case should unregister the event. dispatchGenericEvent should pass the component, then the boolean flag, then the event arguments, in that order. lookupInFormEnvironment should return the supplied default when the symbol is unbound. Component creation should still create globals in declaration order, before the do-after-creation thunks and before the properties are applied.